Our Epoxy models extend a base class imported as com.airbnb.epoxy.z_2 and override methods named f and j. The names are opaque, so nobody reading a model can tell which is the bind hook and which supplies the layout. OrderedListEpoxyModel and the other holder-based models should use the readable Epoxy API instead: extend EpoxyModelWithHolder, bind in bind(holder), and return the layout from getDefaultLayout(). Behaviour should stay exactly as it is.

Right now OrderedListEpoxyModel extends z_2 parameterised on its OrderedListViewHolder. It overrides f(holder), which formats items through ChunkFormatter with onLinkClick and fills the binding. It also overrides j() to return R.layout.v_adapter_ordered_list. What those short names mean is unclear. Reading the code, they line up with EpoxyModelWithHolder's bind and getDefaultLayout. I'm switching the superclass and import to EpoxyModelWithHolder and renaming the two overrides. The method bodies, the DoNotHash attribute on onLinkClick and the ViewBindingHolder-based holder stay as they are. I could keep z_2 behind a typealias, but that keeps the opaque names in every subclass, so a straight rename is cleaner.

The rename has to happen everywhere z_2 is used, or those classes won't compile. That covers SelectorDayTitleModel, PlanYourShoppingBaseModel (including its final override of the layout method), InfoBannerModelBase, InfoItemBaseModel, ScheduleTitleModelBase, LabelEpoxyModel, SpaceDividerBaseModel, InfoItemVerticalBaseModel, SettingsItemBaseModel and more. A few KDoc comments still say "before f runs" and should probably say bind. The annotation-processor-generated _ subclasses probably override or call these methods too, so I need to rebuild and check them. A test should bind each model to a view and confirm it inflates the expected layout and populates the same fields as before. For the ordered list, that means list text and link clicks reaching onLinkClick.